On the browsing-history screen's goods tab, the bottom action bar with select-all and delete seems to show even when the user is not in edit mode. It should stay hidden until edit mode starts, so that nobody sees or triggers a batch delete by accident.

The test historyGoodsAndPostsBatchDelete opens MySeeActivity and waits until the goods item "感冒灵颗粒" and the counts "商品(3)" and "帖子(2)" are displayed. It then calls deleteAll on the SeeGoodsListFragment page and expects goodsHistory to reach 0. Nothing in the test checks what the page looks like before edit mode. The bottom bar with stvDelete and select-all should be hidden until editing starts. If a regression made it visible, this test would still pass. I'm not certain the fragment hides the bar today, so the assertion may fail at first and expose the bug.

I'll assert that stvDelete on the goods fragment is not shown. I'll check this once the list has loaded and before deleteAll runs, since that is the point where the bar must be hidden. I'm using isShown rather than a getVisibility check because it also returns false when a parent container is hidden, and that parent case is the likely one here. This needs the assertFalse import.